The village head (村长) offers 装备兑换, where a piece of equipment is traded for materials. Today this flow does not work end to end. Confirming an exchange acts on whatever is selected in the bag rather than on the piece placed in the exchange slot. The exchange panel also cannot show what a piece would give. I want a player to be able to put a piece in the slot, see what it yields, confirm the question, and get the materials. The piece should be gone afterwards and one daily exchange used up. A user-level test should cover this J42 flow alongside the other NPC services.

Right now, `DialogManager.contextArg` treats dialog 77 the same as 103 and 122–127. For all of them it returns the item at `bagGrid`'s cell in `bagList`. On panel -29, however, the piece being exchanged sits in `exchangeSlots` under `exchangeGrid`. So the argument sent with the answer is unrelated to the exchange, or -1 when the bag has no grid. `ItemManager.readItems` has the same kind of mismatch on the reading side. Its last optional field is an i32 read into `timestamp`. The -29 lists need something else in that position: a byte count followed by pairs of item name and count, giving what the piece is exchanged for. Without those, `PanelManager.drawEquipPanel` has nothing to show as the yield.

I will split 77 out in `contextArg` so it reads from `exchangeSlots` at `exchangeGrid`'s cell, guarding against a null grid. In `readItems` I will replace the time field with the option list, filling `optionNames` and `blobData` in step. Because the boolean parameter changes meaning, I need to check every caller that currently passes true for it. Those are probably only the -29 lists, but I have not confirmed that. I also still need to look at how a yes to dialog 77 is handled today, since it may fall through to a generic path. I will give it its own case. That case re-enables the menu, passes `sub`, `choice` and `arg` to `answerDialog`, and removes the piece from `exchangeSlots` at the current cell. This matches what the unbind action in the -29 context menu already does. The server then lists the remaining contents again.

I considered leaving `exchangeSlots` alone and waiting for the server's re-listing. Removing the piece locally is better because the grid never shows an item that no longer exists. Nothing is lost, since the server's list replaces the local state anyway. An answer of no must leave the slot untouched.

For the test, `talk` currently hardcodes the shopkeeper at 14,4. I will generalise it to take the NPC's tile, stand one tile below it, and keep the old call as a wrapper.

The test talks to the village head at 8,4, moves four entries down and fires. It then waits for panel -29 in `MODE_X` with the canvas stopped, and records `exchangeLeft`, which must be positive. It picks the piece in the highest occupied `equipTable` cell and moves right at most twelve times to reach it, then chooses 添加装备. At that point it checks that slot 0 holds that piece and that its first option is 精铁. It notes the expected iron total as the current count plus `blobData[0]`. It then taps the exchange cell and chooses 兑, waits for the question containing 兑换该装备, and accepts it. After the 兑换成功 toast it expects four things: `exchangeLeft` down by one, the piece gone from the inventory, exactly the expected iron, and an empty `exchangeSlots`.